Several Robolectric tests pair an ANT+ device with the current user by building and saving the database row by hand. Each one copies the same lines, and the copies already differ: some wait for the main looper afterwards and some do not. Pairing should be done one consistent way for every test.

TilesTest builds a DbAntPlusDevice with type HEARTRATE and number 10101, sets mUserId from app.activity.mCurrentUserId, saves it through mDatabaseRepository.saveAntPlusDevice, and then calls app.idle(). BackgroundServiceTest and GhostTest repeat the same steps but skip the idle call. SensorsTest has its own private pair() helper that also sets mDeviceName and idles. That makes four copies of one idea. The variant without idle may be racing the service, which probably picks up the new device on the looper.

SensorsTest's helper is the most complete version, so I'll move it into the shared App test rule as pairAntPlus(type, number, name), keeping the name argument and the idle(). Callers that have no name pass null. I'll also move the DeviceType and DbAntPlusDevice imports there and drop the DbAntPlusDevice import from BackgroundServiceTest, GhostTest and TilesTest.

The tests should behave as before. The difference is that every caller now idles after saving, which also gives the service time to connect in BackgroundServiceTest and GhostTest.